Sharing a board image builds its cache file path by routing plain string joins through helper calls in an analytics SDK package (`com.umeng.commonsdk.a_2.f`). That makes simple path building hard to read and ties the share feature to an unrelated library. The path should be built with ordinary string concatenation, and the resulting file location must not change.

Today the share branch in `BoardToolbarListener.onClick` computes `imagePath` by nesting two calls to `com.umeng.commonsdk.a_2.f`. From the arguments, each call probably just joins two strings: the cache dir path with `File.separator`, then that with "share_board_image.png". The name says nothing about what it does, and it pulls an SDK helper into UI code for trivial work. I'll replace it with direct concatenation of `getCacheDir().getPath()`, `File.separator` and the fixed file name. I'm not switching to `new File(dir, name)`, because the rest of the code expects a String and I want the behavior to stay exactly as it is.

The fixed name still means each share overwrites the previous image, and that is intended. `DictationManager` uses the same helper when building the cache dir and a sibling `a_2.e` for a log message, so those calls should become plain concatenation too, and other callers still need a look. A test should check that `imagePath` equals the cache dir, the separator and "share_board_image.png" joined, with no doubled or missing separator.